Callers of PairingUtil.getRemoteNodeIds downcast its Collection<String> result to HashSet<String>. That ties them to an implementation detail the declared type doesn't promise, and the Javadoc even tells callers to cast. Callers should rely only on the declared Collection contract.

getRemoteNodeIds is declared to return Collection<String>. It builds a HashSet internally, blocks on await(), and always returns a non-null set that may be empty. Two places then cast the result to HashSet<String>: initPairingStatus here, and the send path in ForwardingFragment, where a comment argues the cast is valid. Both only call isEmpty(), size() or iterate, so nothing needs HashSet specifically. The cast is a downcast and would throw ClassCastException if the implementation ever returned another Collection. I could narrow the return type to HashSet instead, but that locks the implementation in. Keeping Collection and typing the locals as Collection is the lighter choice.

I'll drop the "callers cast" wording from the Javadoc. I'll change the local in initPairingStatus to Collection<String>, and in ForwardingFragment swap the import to java.util.Collection and trim the comment. The same sweep can remove redundant findViewById casts in ForwardingFragment, AttentionActivity and ExceptionGuideActivity. Behaviour doesn't change: sIsPairing is still false for an empty result, and an empty result still sends no messages. A test should pin exactly those two outcomes for empty and non-empty node lists.